When the class diagram importer brings in relational columns as members, the generic member property transfer runs before the column's source-language type is set. Column members can therefore end up inconsistent with what the generic import would produce. The column type should be set first, with the generic properties applied after it.

Today transferMemberProperties in ClassDiagramImporter calls super.transferMemberProperties first. Only then, if the source is an RdbColumn, does it set the member's type from RdbClassUtil.mapToSourceType(getLanguage(), column.getRdbType().getType()). Anything the base class does with the member therefore runs before the mapped type is in place. Probably the base transfer reads or derives from that type, or is meant to have the final word on a property the column branch also touches. I still need to check what SourceModelImporter does there to be sure which it is.

The fix is to keep the column branch as is and move the super call to the end of the method. I don't want to duplicate base logic in the subclass or add a post-processing step. Non-column elements are unaffected, because they only get the base transfer either way. The comment wording changes slightly to match. A test should import an RdbColumn and check that the member's resulting properties reflect the mapped source type once the base transfer has run. It should also check that a non-column element keeps exactly the base-class properties.